The DataStore transport tests stop at attaching secondaries to a missing arena. Nothing drives secondary keys and indexes, by-type keys, publishing to benches, adding a bench or joining one, or the put that clashes with a by-type key. addBench and join are not implemented yet; they just throw. The catalogue id a secondary lives under is also not settled: keysets and indexes currently get the same one. I want these operations working and covered end to end through the transport, with their success and failure messages pinned down, so that later changes to the service cannot quietly break them.

Right now the service's addBench and join throw a not-implemented exception. The catalogue helper builds a secondary's id by retyping the arena id to "catalogue" and appending the class name. Both attach methods pass a null scheme, so a keyset and an index on the same class get the same catalogue id. That contradicts the class comment, which says keys live under "seckey" and indexes under "secidx". The transport test class only covers the early attach paths, so none of this is exercised from the client side.

On the service side, addBench and join share one path that differs by an add flag. It reads the arena slot and fails with "the arena was not found" if the arena is absent. addBench fails if the bench already exists, and join fails if it does not. Otherwise it creates the persona with ownedBy and securedBy security and links an IdentityOnBench. addBench also adds the bench to the arena and notifies subscribers. The catalogue id becomes the arena id with its scheme swapped to "seckey" or "secidx" and the class appended. I could have kept the "catalogue" type and only set a scheme, which the old helper half supported. Dropping the type makes the id simpler, and a keyset and an index on the same class still end up apart.

In the test class I add one test per behaviour, all using the existing call helper and some also the JVM runner's checks. For keysets, a second attach of NoteByTitle must fail with "failure secondary key already exists on arena". Looking up "hi" before anything is published gives "missing handler" then "success". After publishing a note titled "hi" to the users bench, the lookup returns that Note. An empty key must fail with "failure invalid key field". For indexes, the index is empty at first, a present Crobag with entries={}. Publishing then tells the listener "addkey hi <id> handler" right after "success".

For by-type keys, I attach DomainKey to the app and look up Profile: first it is missing, then, after createArena with a Profile, it returns that Profile with the created arena's id. Publishing checks that the entity is linked on the users bench and that an unknown bench fails with "there is no bench nobody in" the app.

The bench test subscribes first, so addBench's notification should show up as an arena update listing owners, users and players. I also check with hasBench that the bench exists. After join, obtainPersona for fred on the owners bench should give an IdentityOnBench whose persona field is the created entity id. The failure cases are addBench on an existing bench, join on a missing bench, and join on a missing arena. They should give the three messages SitOnBench raises.

The last test pins the new catalogue format through an error. It makes a personal arena holding a Profile, attaches DomainKey to it, creates an arena under it, and then puts a different Profile with the same id. That must fail with a secondary key conflict naming seckey://h1/arena/test769/org.rallavan.DomainKey/org.rallavan.Profile. The expected ids, test769 and test771, rely on the id factory's order within each test, so these asserts probably break if other tests start sharing that sequence. The tests need imports for BoundVar, DomainKey, Profile and IdentityOnBench.